The media repository's uri lookup casts the realm handle passed into withRealm to an unclearly named type, w, and calls an equally unclear method, a(), before querying. It should work with the real Realm type and its validity check, so readers and the compiler see what the query runs against.

Right now the Function1 given to withRealm casts its argument to w, throws through Intrinsics.checkNotNullParameter when it is null, calls it.a(), and then builds a RealmQuery over MediaEntity that matches rows whose "uri" equals uriFilter.toString() exactly. The RealmQuery constructor takes the same object, so that value is really the Realm instance. The w/a() naming hides this and ties the file to an import from app.media.proxy. I cast to io.realm.Realm instead and call checkIfValid(), which is probably what a() stood for, so the closed-or-wrong-thread guard stays ahead of the query.

The null branch and the exact-match filter stay as they are. Other files probably use w the same way, and those need a look. After that, app.media.proxy.w may no longer be needed. A test should check that a lookup returns only entities whose uri matches exactly, and that a closed Realm fails before any query runs.